Several Robolectric test classes each build the launcher intent and the PageActivity controller by hand. DashboardTest has a private helper that copies what AppRobot.startApp does, and SearchTest and SettingsTest inline the same steps. AppRobot.startApp returns only the activity, so tests that need to leave the page and come back to it cannot use it. These copies can drift apart. The shared test helper should return the activity controller, and every test class should start the app through that one helper.

At the moment AppRobot.startApp builds an ACTION_MAIN intent with the launcher category and the app's package, calls Robolectric.buildActivity(PageActivity::class.java, intent).setup(), takes .get(), runs idle(), and hands back the PageActivity. DashboardTest needs the ActivityController itself, probably to pause and resume the page, so it keeps a private startPage() that repeats all of this and returns the controller. SearchTest and SettingsTest inline the same intent and buildActivity sequence. The cause is that the helper throws away the controller, so each test that needs it rebuilds the launch itself.

I want the controller-returning function in AppRobot, under the name startPage, returning ActivityController<PageActivity>. It calls idle() before returning, in the same order as now. I will keep startApp as a thin wrapper, startPage().get(), so its existing callers stay as they are. Making startApp return the controller would break those callers and make the tests that only want the activity more verbose. In DashboardTest I delete the private helper and call AppRobot.startPage(). Then the Intent, Robolectric and RuntimeEnvironment imports in that file become unused. SettingsTest and SearchTest switch to AppRobot.startPage() in the same way. SettingsTest drops the same imports. SearchTest drops its PageActivity import. I still need to check whether SearchTest uses Intent, Robolectric or RuntimeEnvironment elsewhere before removing those imports too.

This is a refactor of test code only, so no new test is needed. The existing dashboard, search and settings tests should pass unchanged. That confirms the shared helper starts the page exactly as the copies did, including the idle after setup.